The default order mode "1" is written as a literal in several places in the order service and the order template, which invites drift. Keep one shared definition that all of them use, with no change in behaviour. Tidy the zero-initialised sums in the price calculation while at it.

The default order mode "1" shows up as a bare string in several places in DefaultOrderServiceImpl. It is used when building the template config key for temp order creation, when choosing templates for grouped orders, and as the fallback when a stored order mode is empty. Separately, MallDefaultOrderTemplate keeps its own DEFAULT_ORDER_MODE constant. If either copy changed alone, template lookup and the mode stamped on orders could disagree. I am moving the constant to Contants, next to ORDER_OPERATOR_SYSTEM, and pointing every site at it. That is better than having the service import the template's constant, which would make the service depend on one concrete template. The comments that say "1" should be reworded to say "the default".

In TempOrderHelper.calculateSumItemPrices the three accumulators start as new BigDecimal(0). BigDecimal.ZERO has the same value and scale and does not allocate, and since each sum is reassigned on add, sharing the constant is fine. Neither change should alter any result, so existing tests on price sums and template selection should pass as they are.